The rate dialog setup reuses one int variable, resId, to hold three different string resources before each setText call. This makes a simple block harder to read for no benefit. It should pass each string resource straight to its TextView, with no change in behavior.

Right now RateDialogManager declares resId as R.string.rate_title_1 and applies it to tvTitle. It then reassigns resId to R.string.rate_ok_1 for tvOk and to R.string.rate_not_1 for tvNot. The variable holds nothing that a reader needs to track. Its reassignment only makes it harder to see which resource goes to which view, and a later edit could easily wire the wrong one. Calling setText with each R.string constant directly puts the pairing on a single line. The texts set and their order stay exactly the same.

This is part of a broader pass that cleans up unclear names and dead locals elsewhere, so I keep it purely cosmetic. I leave the findViewById calls, icDelete and the id-dispatching listener alone. setText(int) resolves to the same overload as before, so no cast or import changes. A test only needs to check that the title, ok and not views still show rate_title_1, rate_ok_1 and rate_not_1.